The memory-state fields on the main MIDlet have misleading names. One field named for "free memory" holds the total heap, another named for "total memory" holds the free amount, and the free-percentage and warning threshold carry names about boost times and log length. This makes the low-memory reminder and the related drawing code hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the countdown timer, the reminder fires when lastUsedMemory is below logLengthValue, the tick has gone below zero, lastBoostTime is non-null and lastUsedMemory is not -1. The alert text is built from lastBoostTime. The canvas code shows what these really are. lastUsedMemory is computed as free memory times 100 divided by total memory, so it is a free percentage. lastBoostTime is that percentage as a string. logLengthValue is the 5, 10 or 15 warning level read from the "0", "1" or "2" setting. On top of that, lastFreeMemory and lastTotalMemory are crossed: the startup code even carries a comment admitting lastFreeMemory holds the total heap size. The old names invite someone to "fix" the comparison the wrong way.

I'm renaming rather than adding new fields alongside the old ones, so the meaning lives in one place. That gives warnPercent, lastFreePercent, lastFreePercentText and lastFreePercentInt, plus lastTotalMemory and lastFreeMemory swapped to match their contents. Every reader has to move together. That covers the countdown condition and alert message, the canvas drawing and GC-diff code, the ProgressThread delay that scales by total memory, and the SystemInfoForm text. I should still grep the project for any other use of the old names. Behaviour must stay identical: the same strict less-than comparison, the -1 and null guards, the 2000 ms alert timeout and the tick reset to 30. A test should pin down that the reminder appears only when the free percentage is below the configured level after the tick goes negative, and that its message contains the percentage text.